The comment list adapter for data items looks up every row view through R.id_2 instead of the normal R.id view-ID class. It is unclear what R.id_2 is meant to be. It probably does not resolve to the IDs declared in the comment item layout, so this adapter, and the sibling comment and reply adapters written the same way, either fail to compile or cannot find their views. Comment rows need to bind correctly again: avatar, name, VIP badge, sex icon, level, like count, reply count, nested replies, reply button and delete button.

In `toBindViewHolder`, `DataPinglunListAdapter` fetches each child view of a comment row with `holder.getView(...)` or `holder.setText(...)`. Every ID it passes comes from `R.id_2`. The views it looks up are the head image, the VIP icon, the name, sex, like icon and count, level, content, time, the "to name" label, the reply-count layouts, the nested `SmartRefreshLayout` and `RecyclerView`, the reply text and the delete view. Android's generated resource class puts view IDs under `R.id`. It is unclear what `R.id_2` is. If it does not resolve, the file does not build. If it resolves to something other than the IDs in the inflated item layout, `getView` probably returns null and the first method call on it crashes during binding. Either way, no comment row works.

The fix is to point every lookup at `R.id` and keep the same ID names: `item_comment_head_iv`, `comment_isvip_iv`, `tv_zan_num`, `comment_item_rv`, `comment_del_tv` and the rest. Those names already describe the item layout's views, so nothing else in the binding logic needs to change. The VIP colouring, the sex icon choice, the level badge split (levels up to 3 versus higher), the reply-count visibility when `replyNum > 0`, and the delete-visibility check stay exactly as they are.

I could try to make `R.id_2` resolve, for example by defining something under that name. That would keep a nonstandard path alive, and every new layout lookup would have to remember it. Moving to `R.id` matches how the rest of the binding already reads resources: `R.mipmap.head`, `R.mipmap.square_nan`, `R.color.*` all use the normal classes. It is a mechanical substitution with no behavioural change beyond making the lookups work.

The same pattern sits in the sibling adapters. `QuanziPinglunListAdapter`, `DataPinglunReplyAdapter` and `QuanziPinglunReplyAdapter` all use `R.id_2` for the same view names, so they get the same substitution. Other files probably carry it too, and a project-wide search for `R.id_2` is the way to catch them. I also notice the delete check calls `MyApplication.getInstance().getUserId_2()`. That has the same odd suffix, but it is a method, not a resource ID. I am leaving it alone here, and it still needs a separate look.

For edge cases, each ID must actually exist in the layout these adapters inflate. The list adapter and the reply adapter may share or differ in item layouts, so I should check that `item_comment_num_reply_ll`, `item_comment_more_reply_ll`, `comment_item_smart_layout` and `comment_item_rv` are present in the list item layout. If any of them is missing, `getView` yields null and the following `setVisibility` or `setEnableRefresh` calls crash. The like toggle relies on `notifyItemChanged` rebinding the row. That rebinding goes through these same lookups, so they have to resolve on every rebind, not just the first.

A test should first confirm the module compiles with no remaining `R.id_2` references. It should then bind a `PingLunBean` into a row and assert the visible results:
- the name text is set;
- the VIP icon visibility follows `isVip == 1`;
- the "to name" view is GONE;
- the reply-count layout is VISIBLE only when `replyNum > 0`;
- the delete view appears only for the current user's own comment.

Toggling the like and rebinding should update `tv_zan_num` without crashing.